In the background task that loads the global news list, some local names are terse or unclear. The HTTP client is called `gnc` and the caught request exception is `re`. They should be renamed to plain, descriptive names that match the cleanup going on in the other adapters and fragments. Loading, refresh and error behaviour must not change.

In `doInBackground`, the task builds a `NewsHttpClient` and names it `gnc`. It reads the adapter's count to pick the cursor, which is 0 on refresh and the current size otherwise. It fetches the news list, and it fetches top news only while the cached list is null or empty. The `ApiRequestException` handler calls its variable `re` and returns the "ERROR" result. `gnc` looks like a leftover from some other class name, and `re` reads like a regex or a runtime exception. I'll rename them to `httpClient` and `e`. The sibling `Exception` catch stays `ex`, so the two handlers still have different names. Nothing else needs to move. I'm not restructuring the try block or merging the catches, because the `ApiRequestException` branch deliberately skips `printStackTrace`.

This is a pure rename of locals in a single method, so behaviour is identical. The points worth confirming are that every use of the client is updated, both `getNewsList(cursor)` and `getTopNews()`, and that it still compiles. A test, if one exists, should check three things: refresh requests cursor 0, loading more requests the current count, and an `ApiRequestException` still yields "ERROR".